The LinkedIn web sign-in screen keeps its own copies of values the register screen also relies on: the two result codes it returns, the list of profile fields it asks for, and the profile API host, which it reads inline on each request. Only a comment keeps them in step with the register screen. If one side changes, the web sign-in could return a code the register screen no longer recognises, or fetch different profile data than the LinkedIn app path. Each of these values should be defined once and shared by both paths.

Right now LinkedinConnectWebActivity declares private result codes 111 and 222 and a private profile path. A comment says the path matches RegisterActivity.requestLinkedin. returnError and the success branch of the token task pass those codes to setResult. Inside the task, the API host comes from System.getProperty("linkedin.url", …) and is joined with the path. RegisterActivity has its own private copies of the same two codes and an inline URL that repeats the field list. The only contract between the two activities is that these numbers and fields happen to match.

I'll make RegisterActivity the owner of the result codes and the profile path. It starts the web activity and reads its result, and requestLinkedin is the other user of the fields. Package-private visibility is enough, assuming both activities share a package; the compiler will confirm that. requestLinkedin will build its URL from the shared path. The API host moves to GlobalVars, next to LINKEDIN_WWW_URL, which already reads the same linkedin.url setting. That differs from today in one way: a static final is read once, when GlobalVars is first loaded, not on every request. If something sets linkedin.url after that class has loaded, the web path will not see the new value. I think that is acceptable for a launch-time setting. requestLinkedin still uses a fixed host rather than the setting, so the two paths do not yet share the host; that still needs a look.

A test should check three things. First, a failed token exchange ends the activity with the canceled code that RegisterActivity's result handling checks, with the "error" extra set. Second, a successful exchange returns the OK code with "linkedin_infos". Third, the profile request URL is the configured API host followed by the same field path the app path uses.